The code that fills the three guess-game option labels copies each option into a single-use local variable before setting the label text. This adds noise to a short block. It should read more directly, and the labels must behave exactly as they do now.

When `options` is non-null and non-empty, the block copies `options.get(0)`, `get(1)` and `get(2)` into `txt_1`, `txt_2` and `txt_3`. Each value goes straight into `txSel1`, `txSel2` and `txSel3` and is never used again. The temporaries add nothing, so I am passing each `options.get(i)` directly to `setText`. I am not pulling the code into a loop or a helper, because three explicit calls on three differently named binding fields is already clear.

Call order and exception behaviour stay the same. The calls still run in sequence inside the same `try` with its empty `catch`. A list shorter than three still throws at the first missing index. The views before that index get set, and the rest keep whatever text they had, as the existing comment describes. Whether that fallback is right is a separate question that this cleanup does not address. A test should check that a three-element list fills all three labels in order, and that a shorter list leaves the labels in the same state as before.